The match detail screen still calls the networking helpers through the old `http` package and the `postWithSecond` entry point. Other screens and presenters are moving to a single request call in the `api` package. The view contract's method for handing back the host activity is named `initSoundPool`, which misleads anyone reading it. Follow events are posted through `EventBus.a().d(...)`, whose meaning is unclear. Please bring this activity in line with the rest of the app so it compiles against the unified client and the standard event bus calls. Ad loading, upgrade-app config, share reporting and follow/unfollow notifications must keep behaving as they do now.

Right now `MatchDetailActivity` imports `ApiCallback` and `ApiClient` from `com.example.cp89.sport11.http`. It makes three server calls through `ApiClient.postWithSecond`: `User/AdImage` with type "1", `FBMatch/UpgradeAppConfigList` with the match id and type "1" (parsed through a `TypeToken` into `List<UpgradeAppBean>`), and `User/ShareSuccess` with an empty map. It overrides `initSoundPool()` from the view contract and returns `super.getBaseActivity()`, so that name has nothing to do with sound. The two follow paths build a `FollowEventBus` with `TYPE_BISAI`, set update to true and the match id, and then dispatch with `EventBus.a().d(...)`. It is unclear what those names mean.

The rest of the codebase is converging on one surface. `FeedbackApi` already imports from the `api` package and calls `ApiClient.request`, and it is switching from `view.initSoundPool()` to `view.getHostActivity()`. `MainActivity`, `RecommendDtActivity` and `DataAnalysisBBFragment` are moving their `post` and `postWithSecond` calls to `request`. If this activity kept the old imports, the old method name and the old override, it would stop compiling once the contract renames the method and the `http` classes go away. So the fix here is mechanical: repoint the imports to `com.example.cp89.sport11.api`, rename the override to `getHostActivity()` with the same body, and replace each `postWithSecond` with `request`, keeping module, action, params, result type, lifecycle owner and callback the same. I considered keeping a forwarding `postWithSecond` in the client for a softer migration. The other call sites are all being switched, though, so a second alias would just bring the inconsistency back. For the event bus I use `EventBus.getDefault().post(...)`, the readable form.

There are some edge cases. `request` has to accept both a `Class` (`String.class`) and a `Type` from `TypeToken`, because this file uses both. The share call passes `getBaseActivity()` while the others pass `this`, and I keep those owners as they are. The callbacks here implement `onStart`. I still need to check that the `api` `ApiCallback` declares it, and which failure hook it names, since `FeedbackApi` is renaming `onFailure` to `onError`.

Beyond this file, the view contract interface needs the renamed method, and the unshown callers need checking. For testing, the project should compile. Opening a match should still store the ad image and fill the upgrade apps. Following or unfollowing should deliver a `FollowEventBus` with `TYPE_BISAI` and the match id to its subscribers. A finished share should still show the server's reply as a toast.